The permissions result contract builds its permission-to-grant map with helpers and types that have unclear names: k_2.h for the empty map, e_2.A for sizes, l5.a_2 for pairs and o_2.E for converting to a map. Reading it means guessing what each one does. The contract should use the standard Kotlin standard-library names instead, and other app code is moving the same way. Behaviour must stay exactly as it is today.

Today v starts with k_2.h as the fallback map. If resultCode is RESULT_OK, the intent is non-null and both extras are present, it builds a list of permissions with no nulls and a list of Booleans for the results. It then sizes an ArrayList using the smaller of two e_2.A calls, zips the lists by position into l5.a_2 pairs, stops at the shorter list, and returns o_2.E of those pairs. The doc comment on v describes the fallback as "k_2.h", which tells a reader nothing. Judging by how they are used, these probably map to MapsKt.emptyMap, CollectionsKt.collectionSizeOrDefault (with a default of 10), kotlin.Pair and MapsKt.toMap. The job is to swap each one in and type the list as List<Pair<String, Boolean>>. The sibling files in app.coroutine are being changed the same way: Function1, Unit and Intrinsics replace u5.l_2, l5.e_2 and v5.e_2.

I only change names. The zip loop stays as it is. Leftover entries on either side are still ignored, and a duplicate permission still resolves the way toMap resolves it, with the later pair winning. Both input lists are real collections, so collectionSizeOrDefault only affects the initial capacity. The doc comment needs to say "the empty map". The superclass c_2 and the extras-parsing code stay untouched. A test should cover a non-OK result code, a null intent and a missing array, each returning an empty map. It should also check that unequal-length arrays give a map with only the zipped entries, and that a denied permission maps to false.